Layout params across the app are built with bare numbers like -1 and -2 instead of named size constants. Readers have to remember what they mean, and some spots carry comments just to explain them. Please replace these magic numbers with the named constants so the intent reads directly from the code.

In DialogIndustrySelector's adapter, the item view is inflated with a null parent, so the code builds its own RecyclerView.LayoutParams with (-2, -2) and then sets 5dp margins from density. The -2 means WRAP_CONTENT in both directions. Nothing is broken. The number simply hides the intent, and the comment above it only explains why params are set by hand, not what -2 is. Using ViewGroup.LayoutParams.WRAP_CONTENT gives the same value, so behaviour does not change. The file already references ViewGroup for the inflate cast, so probably no new import is needed here.

The same cleanup goes through the other views and activities. There, -1 becomes MATCH_PARENT, ViewGroup imports are added where missing, and comments that only decoded the numbers are trimmed. I leave explicit pixel heights as they are. No behavioural test is really needed; a build plus a quick look that the item margins and sizing look unchanged is enough.